The tariff detail screen cannot yet receive the outcome of loading a tariff. When the lookup fails or succeeds, the fragment needs entry points that forward the error or the tariff to the shared tariff-detail callback handling. Without them the screen never reacts to the load result.

Right now the fragment only renders the tariff name into tariffDetailsTextName from a Tariff it is given, reading the binding that is valid between onCreateView and onDestroyView. Nothing on it accepts the result of finding a tariff. The loading side, TariffDetailHandler kind 3, hands over an error and data, and it needs two methods on the fragment to call: one taking a nullable ErrorBody and one taking a Tariff. I plan to keep these methods thin and route them through TariffDetailCallback from app.account. Kind 1 carries the error and kind 2 carries the success, with the fragment passed as context. That way the dispatch logic stays in one place and is not copied into the fragment.

The error may be null, so the callback has to tolerate that. The handler side and the callback kinds still need a check to confirm that 1 and 2 mean what I assume. A test should pin down that each method invokes the callback with the matching kind and value, including a null error.